The end-task list screen no longer compiles against the current shared base classes and generated resources. It looks up its views and matches click ids through a resource class path that does not exist. It sends its network request and reads response ids through methods the request layer no longer offers. Other activities on the same base are being moved to the current names. This screen needs the same treatment so the module builds again. The visible behaviour of the list, the back button and the error toast should stay the same.

Right now this activity calls findViewById with R.ViewIds.iv_end_task_back, R.ViewIds.tv_end_task_title and R.ViewIds.lv_end_task. It compares the same back-button id in onClick. It hands the EndTaskRequest (id 70001) to requestSender.send, and it switches on res.getId() in both onHttpResponse and onHttpError. The sibling activities on RightSwipeActivity are being moved to the standard Android R.id resource ids. They also queue work with requestManager.enqueue and read the id from the response with getRequestId. This file has to follow or it will not build.

The fix is a rename with no change in behaviour. I switch the view lookups and the onClick case to R.id. I queue the request through requestManager.enqueue, the same member ChangeCityActivity uses. Both response switches move to getRequestId, matching what DiscoverActivity already calls. I am not adding a local wrapper or alias to keep the old names working. A shim would hide the mismatch in this one screen while every other screen uses the new API directly.

I leave the logic alone. With no network nothing is sent. The Gson parse still assumes the data is present. Only 70001 shows the toast. The progress dialog is still dismissed at the top of both callbacks. Other screens that still use the old names need to be updated too. I should also check that requestManager is reachable from this subclass the way it is in the other activities. A test should check three things: a 70001 response fills the list, a 70001 error shows the modification_request_error toast, and a tap on the back image finishes the activity.